Several local variables in this utility class, and in a few related classes, have names that mislead the reader. A string holding a regex match result is called `regex`. Fragment locals are named `Fragment`, which is the same as the type name. Elsewhere, locals borrow member-style prefixes or all-caps field names. This makes the code harder to read and review. I want these locals given clear, conventional names that say what they hold. Behaviour must stay exactly the same.

The phone-number and username validators pass their pattern and input to `getMatcher`, then check that the result is neither null nor empty. That result is the matched text, not a pattern, yet it is stored in `regex`. Because that is the wrong concept, a reader may assume the expression itself is being tested. In the fragment helpers, `DodAccountCenterFragment Fragment` and `Fragment Fragment = fm.findFragmentByTag(tag)` reuse the class name as the variable name. Java accepts this, and after the declaration `Fragment.isAdded()` refers to the variable. Even so, it reads like a static call and invites mistakes. The names I plan are `match`, `accountCenter`, and `fragmentTag` for the fragment found by tag.

The same cleanup applies in a few nearby classes. In `DodCache`, the token local loses its `m` prefix, but the log text "mCachedToken: " stays as it is so log output does not change. In `DodUserManager`, `_Intent` becomes a descriptive name. In `DodDeviceInfo`, `mContext` becomes `context`. In `WebApiImpl`, the reused `str` becomes `value`. In `DodSdkLogger`, the local `ENABLE_DEBUG` shadows the static field, so I rename it, and its comment about shadowing then no longer applies. The two validators could share a helper for the null-or-empty check on the match. I am leaving that alone so this stays a pure rename with no structural change.

There are no new edge cases, since the control flow and every condition stay the same. A test should confirm that the validators behave as before: "+8613800000000" passes and "1380000000" fails for the phone check, and "abcde" and "12345" fail while "abc12" and "ab_cd" pass for the username check. The account-center refresh through `onUpdate("")` and the show-or-add logic of the fragment helper should also be unchanged.